The filter screen needs a way to turn each sort option into its display label, so the sort choices can show readable names like "Best match", "Popular", "Date" and "Alphabetically". Today that mapping is missing in the filter screen's view model code. The trend sort has no label for this screen and should never be offered there, so any attempt to label it should fail loudly rather than quietly show a wrong string. The imports in this file also need tidying into a consistent order.

The filter screen view model already builds filter menu items with string resources from R, but nothing maps a SortBy value to a string resource. I want the labels to live next to the screen that shows them rather than on the model enum, so I'm adding an internal extension property on SortBy in this file. Keeping it internal stops other features from depending on these particular filter-screen strings.

I'm writing it as an exhaustive when with no else branch, so any new SortBy value forces a compile error here and someone has to decide on its label. BEST_MATCH, POPULARITY, LATEST and A_Z map to the screen_filter_sort_* resources. TREND is the awkward case. It doesn't belong on this screen, and returning some fallback label would hide the mistake if it ever got into the options. So I call error(), which throws IllegalStateException, and I add a comment saying TREND must stay out of this screen's sort options. Whatever code builds those options probably still needs a check to confirm it leaves TREND out. The resource names used here also have to exist.

While I'm in the file I'm sorting the imports. That means adding SortBy, dropping the blank lines between import groups, and moving kotlinx.coroutines.launch into alphabetical order. Tests should check that each allowed value maps to its expected resource id, and that reading the label for TREND throws IllegalStateException.